In the E2EXf_OsApp_Api_h generator, the include guard value is held in a local called `mappedFIG`. The name is unclear and does not say that the value is the guard name used for the #if, the #define and the closing #endif comment. The local should carry a name that says what it holds. The generated header must come out exactly the same. This goes along with similar naming cleanups elsewhere in the generator.

Right now `E2EXf_OsApp_Api_h` stores the result of `getIncludeGuardName(context)` in a final local named `mappedFIG`. It appends that local three times: between TEXT_2 and TEXT_3, between TEXT_3 and TEXT_4, and once more between TEXT_32 and TEXT_33 inside the trailing endif comment. The comment above the local already explains that one name serves all three places so they stay in step. The identifier itself tells a reader nothing about that, so I'll rename it to `guardName` to match the comment and the method it comes from. I'll keep the single final local instead of calling `getIncludeGuardName` at each use site, because a single value is exactly what keeps the three places in step.

This is only a rename. The TEXT constants, the order of appends and the guard value do not change, so the output should be the same byte for byte. All three uses need to change together or the class won't compile. A test can generate the header for a sample model and check that the same guard name appears in all three places and that the output matches what it was before.